Multipart uploads should carry the body that MultipartRequest builds, with a Content-Type whose boundary matches it. Today its overrides go by the unclear names b() and c(), and its error logging calls VolleyLog.c(). Those names should line up with Volley's request API.

MultipartRequest extends BaseRequest and overrides b(), which builds the entity from entityBuilder, stores it in the entity field and writes it into a ByteArrayOutputStream. It also overrides c(), which returns entity.getContentType().getValue(). On IOException it logs through VolleyLog.c(). The names are unclear. Volley's request pipeline works with getBody() and getBodyContentType(), so these overrides probably need those names for the multipart body and boundary to be sent. I give them those names, and I use VolleyLog.e for the error log. Related classes such as DataObj are being renamed alongside this, and BaseRequest and any callers of b() or c() still need a look so that @Override keeps compiling.

The ordering constraint stays the same. The entity is assigned only in getBody(), so getBodyContentType() throws if it runs first, and the comment should now name the real methods. Each getBody() call rebuilds the entity. Because of that, the content type reflects the latest build, and its boundary matches the bytes just written. A test should call getBody() and then getBodyContentType(), and check that the boundary in the header appears in the body.